In the native ad banner code, the container parameter is named mBannerNative_Container. That name looks like a member field with a stray underscore, but it is only a method parameter, so it reads badly wherever the container is used. The local view built for the house banner fallback is called NativeBannerAdView. It starts with a capital letter like a type, and it hides the fact that the view is the house banner. These names should describe what the values are and follow normal Java naming, so the ad fallback flow is easier to follow. Behaviour must not change.

The NativeAds constructor takes a Context and a ViewGroup and loads a NativeBannerAd. On error it falls back to displayAdmobLargeBanner. On load it appends the native view to the container without clearing it. The AdMob path clears the container before adding its banner. If AdMob fails too, it clears the container and adds a house banner from NativeAdsDesign, but only when OurAppDatabaseAdapter.getRecordFoundOrNot() is nonzero. The container parameter appears in both methods as mBannerNative_Container. The "m" prefix and underscore suggest a field, which misleads anyone reading the anonymous listeners that capture it. The local NativeBannerAdView is capitalised like a class and named after the native ad, yet it holds the house banner.

I'll rename the parameter to bannerContainer in the constructor and in displayAdmobLargeBanner, and the local to houseBannerView. The parameter stays final, because the listeners capture it. I'm leaving the static fields LAdView and nativeBannerAd and the method names alone. They may be used elsewhere, and renaming them would widen the change beyond local names. The sibling renames in other activities are the same kind of tidy-up and stay separate concerns.

There are real oddities here. The native success path appends without clearing, and the AdMob failure path can leave the container empty. The existing comments already note both, and I'm not changing that behaviour in a naming pass. Every use of the old names must be updated, including the two calls in the failure branch and the calls inside the try block in onAdLoaded. A missed one would not compile, because the old name would no longer resolve.

The change is purely lexical, so a test only needs to show that nothing moved. Given a container, a native load adds one view. A native error followed by an AdMob load leaves exactly the AdMob view. An AdMob failure empties the container, then adds the house banner only when the record count is nonzero. A successful build plus those checks is enough.